The live channel group list ignores its alphabetical sort options. When a user picks A to Z or Z to A, the groups come back ordered by one channel's name inside each group rather than by the group's own name, so the list looks shuffled. The group list should sort by category name in both directions, and the other sort options should behave as they do now.

The getChannelGroupsByName query groups LiveChannelModel rows by category_id and returns one row per group with a channel count. Its ORDER BY has one CASE branch per sort option. The AtoZ and ZtoA branches order by name, which is a channel's name. With GROUP BY and SELECT *, SQLite fills name from whichever row of the group it picks, so the order is effectively arbitrary from the user's point of view. The key should be category_name, which is the same for every row in a group and is already the column the LIKE search runs on. I'll swap name for category_name in both alphabetical branches and leave the DEFAULT branch (default_category_index) and the RECENTLY_ADDED branch (added DESC) alone.

The query text exists twice, once in the @Query annotation on LiveChannelDao2 and once in the string that LiveChannelDaoImpl passes to RoomSQLiteQuery.acquire. Both copies must be identical. The bind count of 8 and the bind order stay the same because no placeholders are added or removed. If I'm reading SQLite's collation right, category_name compares with the default binary collation, so the sort is case-sensitive. That behaviour doesn't change here and probably deserves a separate look. A test should insert two or more categories whose channel names run in the opposite order to their category names, then check that AtoZ returns the groups ascending by category_name and ZtoA returns them descending.